The helper class for music effects is named `c5_2`. That name says nothing about what it does, and callers all over the editor (repository, timeline views, track dialog, view models) are hard to read because of it. Give it a descriptive name so the music-effect helpers are clear wherever they are used, with no change in behaviour.

In this file, EditorEffectsRepository rebuilds the music effects by running each EditorMusicEffect through `c5_2.c(music, this.effectStacks.speedStack)` and then passing the list to setMusicEffects. Elsewhere, the same class supplies `c`, which adjusts an effect against a duration or speed stack, and `b`, which produces the title shown in timeline views and the edit-track dialog. The class name `c5_2` hides all of this. Renaming it to MusicEffects makes each call site readable. I am keeping the member names `c` and `b` as they are, so the rename stays mechanical and every call resolves exactly as it does now.

Because this is a cross-file rename, every import and reference has to move together: this Java file plus the Kotlin view models, timeline providers, track handler, and others. I still need to search for any remaining `c5_2` references, including reflection or keep rules, which probably exist. Nothing in behaviour changes, so the best check is that the project compiles and that existing music-effect tests still pass.